Toast calls in the address screens pass a bare 0 as the duration instead of the named Toast constant. This covers the delete/list handlers in AddressManagerActivity and the save flow in AddAddressActivity. The code works, but the literal hides the intent and draws lint warnings. Each duration should use the named short-duration constant, with no change to what users see.

Every Toast.makeText call in AddressManagerActivity passes 0 as its third argument. That covers the success and error messages from the server's "msg" field and the "网络错误" message in onGetDataFailed. AddAddressActivity does the same for its validation messages and save results. Toast.LENGTH_SHORT is defined as 0, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell short from long. Lint probably also flags these literals, because makeText's duration is an annotated int.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not moving these calls into a shared toast helper, even though the code repeats the pattern a lot. That would widen a mechanical cleanup into a refactor across many activities. Since the constant's value equals the literal, nothing changes at runtime. Messages, conditions, the getUserAddressList refresh, adapter.notifyDataSetChanged and the CLOSE_DIALOG handling all stay as they are. I should also search the rest of the project for other makeText calls that pass 0 or 1 and fix them the same way. There is no real behaviour to test. A lint run with no WrongConstant warnings on these files is the useful check, and the project should still compile.